The network-recovery test in the main activity tests brings the device back online by building a fresh Wi-Fi connected network record from scratch. That record is detached from whatever connectivity state the test environment actually starts with. I want the test to return to the same connected state it had before going offline. It should still prove that a reconnect broadcast makes the page flush its offline outbox exactly once. Separately, the file still imports a geolocation permissions class it no longer needs, and that import should go.

Today networkRecoveryFlushesPageOutbox launches the activity, calls goOffline, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and asserts that no JavaScript was evaluated. To come back online it sets a hand-made network record on the shadow ConnectivityManager. That record is built with ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available set to true and state CONNECTED. It uses fully qualified names inline, which also makes the test noisy. The trouble is that this invented record may not match what the activity's connectivity check considers online in the default environment. The test then encodes my guess about the network shape instead of reverting to the real starting condition.

Cleaner is to capture the active NetworkInfo from the ConnectivityManager before calling goOffline and restore that same object afterwards, with NetworkInfo imported normally. That pins the "recovered" state to exactly what the app saw at launch. One thing still needs a look: goOffline has to change the active network info rather than mutate the captured instance. Otherwise restoring it would not actually flip the state. The assertions stay as they are. There is still no evaluation while offline, and after recovery the last evaluated script is the __vqFlushOfflineOutbox(false) call. The GeolocationPermissions import is probably unused now in this file, so I drop it. This is in step with the other test classes being split out around a shared Harness.